NoticeViewModel's TextState extends an opaque base class `a` from package `e.k` and signals changes through a cryptic `e(...)` call. EventLiveData also comes from an old package location. The view model should use the standard data-binding observable and the shared EventLiveData so the recharge module builds consistently and stays readable.

Today TextState extends `a` and its `text` and `visible` setters call `e(BR.text)` and `e(BR.visible)`. The names don't say what they do, but they clearly act as the property-change notification the layout bindings depend on. The sibling view models in this package (UserViewModel, DiamondsViewModel, PaymentViewModel2) are moving to app.livedata.EventLiveData, and UserViewModel and DiamondsViewModel also to androidx BaseObservable. I'll switch this file the same way, so TextState extends BaseObservable and the setters call notifyPropertyChanged. That keeps the module on one observable base and one EventLiveData. Writing a separate local helper instead would only repeat the unclear naming.

The order inside each setter matters and stays as it is: assign the field first, then notify, so a binding that re-reads `text` sees the new value. I'll update that comment to name notifyPropertyChanged. The `visible` default of true stays. A test should set `text` and `visible` and check that a registered OnPropertyChangedCallback fires with BR.text or BR.visible while the getter already returns the new value.